Several Robolectric test classes each build their own Intent to launch IptvActivity, with the same extras, the same buildActivity/setup call, and their own copies of small helpers that collect the laid-out rows of a RecyclerView. LogosTest, EsModeTest, IptvActivityTest and EpgTest repeat this code with minor variations. That makes the tests noisy and easy to let drift apart from how the list picker really starts the browser. All of these tests should open the browser, and read its list rows, in one consistent way.

Right now LogosTest builds an Intent carrying m3u_url and mode "ES", calls Robolectric.buildActivity(...).setup().get(), then takes rvChannels. It maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView and picks the "Sin Logo" row. IptvActivityTest has private open(), rows() and names() helpers, and EsModeTest has private open() and names() helpers that are close copies of them. EpgTest repeats the Intent setup inline. Only IptvActivityTest's open() and EsModeTest's open() set list_name. EpgTest's and LogosTest's inline setup leave it out.

I'll move this into the shared test utilities next to waitFor. openBrowser(url, mode) takes a nullable url, defaulting the mode to "WORLD", always sets list_name "Demo", and adds m3u_url only when the url is non-null, so IptvActivityTest can still open without a list. rows() and names() become extensions on Activity rather than IptvActivity so any screen can use them. Inside them I use fully qualified names, which keeps the helper file's imports untouched. One semantic change is intended. rows() uses mapNotNull, so rows that are not laid out are skipped instead of throwing the way LogosTest's `!!` did. For LogosTest that is fine because single() still fails if "Sin Logo" is missing. EsModeTest now gets list_name "Demo" instead of "Mix". LogosTest and EpgTest now get list_name where before they had none. I should check that nothing they assert depends on that.

Each test file then drops its now-unused imports: Intent, RecyclerView, Robolectric. EpgTest still uses RecyclerView directly, so its imports need a look. The tests themselves must keep asserting the same things, namely that the logo requests are made and that the placeholder drawable appears on the row without a logo. Passing unchanged is the check that the refactor kept launching the activity the same way.